The one-line category adapter types its image loader and event bus fields with unclear names, j_2 and b_2. That makes it hard to read, and hard to see which libraries it depends on. These fields should be typed as Glide's RequestManager and Otto's Bus, matching the other adapters being cleaned up the same way.

Right now OneLineCategoryListAdapter imports com.a.a.j_2 and com.g.b.b_2 and declares its imageLoader and eventBus fields with those types. Nothing in the name tells a reader what either one is. In the sibling adapters such as GuideSetAdapter and DailyRecommendPagerAdapter, the same pair is becoming com.bumptech.glide.RequestManager and com.squareup.otto.Bus. So I map j_2 to RequestManager and b_2 to Bus here too, and keep the field names and constructor unchanged. I use plain imports rather than fully qualified names, because this file already imports them at the top, like ProductPropertySetAdapter does.

The constructor probably pulls both values from the adapter context. Those getters, and any method calls on these fields elsewhere in the file, still need a look so they match the new types. Some siblings use names that don't fit their types, like the Bus named imageLoader in ColumnFixedCategoryAdapter. I leave that alone here. The test is simply that the adapter compiles and still binds items and posts events as before.